In the JMS adapter, the code that closes a possibly-null or broken TopicConnection is written out twice. It appears once when starting a JMS-to-WSNT listener fails and once when a publish fails. Both copies should share one way of closing quietly, so that later fixes to that cleanup apply everywhere. Behaviour should not change.

Today two catch blocks in JMS_WsntAdapter carry the same cleanup. One is in the subscription path that builds wsntAdapterConnection; the other is in the publish error path that drops topicConnection so the next publish reconnects. Each checks the connection for null, calls close(), and catches JMSException only to print its stack trace. Nothing is wrong with either copy, but keeping two in step invites drift, for example one path later logging differently or swallowing more. I will move the logic into a private static helper that takes a TopicConnection. In the subscription path the local is probably a TopicConnection too; I still need to confirm that before the call compiles.

The edge cases stay as they are. A null connection is skipped. A close that throws JMSException is printed and not rethrown, so the original exception is still wrapped in WsmgRuntimeException. In the publish path, topicSession and jmsTopicPublisher are still nulled after the close. A test can pin the publish failure path: stop the JMS broker, assert the publish throws, then restart it and confirm publishing works again.